Callers that launch work in a view model's scope store the result of CoroutineScopes.viewModelScope in a local typed as the project's ScopeJob wrapper. That is not the standard kotlinx coroutine scope type. Every such call site should hold the scope under the real CoroutineScope type so types line up across the codebase.

In ReportCallback the report handler takes CoroutineScopes.viewModelScope(viewModel) into a ScopeJob local. It then launches CommentDetailViewModel$onReportClick$1 on IoDispatcherHolder.io and shows success immediately. The same pattern recurs in many handlers: comment submit, share, subscribe, the daily-free refresh and load-more, avatar upload, and others. So the fix is not local to this file. The local type should be kotlinx.coroutines.CoroutineScope, and I'll write it fully qualified rather than add an import.

Once ScopeJob has no use here, its import goes. Making launch or viewModelScope accept ScopeJob would keep the odd type alive, so I'm not doing that. Probably viewModelScope and launch themselves need their signatures checked or adjusted elsewhere so the new local type compiles; that still needs a look. Behaviour should be unchanged: same dispatcher, same coroutine, and success still shows before the request completes. A test should confirm the report request still launches with the given commentId and reason.